Several names in the home screen's category list code are misleading. The adapter's click-listener field has a stray "o" prefix. The child adapter in the bind step is called "todo". A single Category in the "more" screen is named as if it were a list, and a lambda parameter has an unclear name. Rename these so each name says what it holds, with no change in behaviour.

In HomeCountTitleAdapter the listener for child-item clicks is stored in oCountItemClickListener. The "o" prefix has no clear meaning. In convert, the RecyclerView's adapter is cast to BaseRecyclerViewAdapter and kept in a local called todo, which reads like a leftover marker rather than a name. onCreateViewHolder already calls the same adapter childAdapter, so I use childAdapter in convert too, and countItemClickListener for the field. The field is private and set only through setOnCountItemClickListener, so the public surface stays the same. The cast and the null-category submitList behaviour stay as they are.

The same cleanup fits the callers. In HomeFragment the addOnItemChildClickListener lambda names its adapter parameter baseMp. It is the title adapter, so titleAdapter says more. In MoreActivity, categoryList holds one Category that comes from the bundle's "data" extra and supplies the toolbar name and models. Calling it category matches what it is. Every use of these names stays within its own file, but I still need to check for any remaining uses elsewhere before the build. These are pure renames, so no new test is needed. The existing behaviour to keep working is the click forwarding, where the listener is read at click time, and the list submission.